The army gift comment binding only exposes the views it was built with: the amount text, the gifted-army name and plate star, the indicator icon, and so on. Code that renders this comment also needs the sender prefix and "sender left" text, the sender's fan level badge, the left flexbox, the comment level, the "gifted an army" text, the gift-to-user block and the "receiver left" view. None of these are reachable as binding fields today. This blocks features that reference them. They should be available on the binding like the other views.

Right now LiveCommentArmyGiftBinding has a fixed set of final fields, such as amountText, giftedArmyNamePlateStar, giftedArmyName and indicatorIcon. Its constructor assigns them from its arguments. Other code probably wants several views from the army gift layout that have no field at all: the sender prefix and sender-leave text views, sender_fan_level_badge, left_flexbox, comment_level, comment_gifted_a_army, comment_army_gift_to_user and comment_army_gift_receiver_leave. Other bindings in the project have the same gap, and they get matching fields in the same style.

I could widen the constructor and the inflate/bind factory so each new view is passed in. That means touching every call site and the bind logic. Instead I keep the constructor signature and look each view up with rootLayout.findViewById using its R.id at the end of the constructor. Views whose text is set get TextView as their type. Badge, flexbox and container views stay as plain View, because the caller probably only needs visibility or layout, and the concrete class doesn't need pinning. I still need to confirm that the R.id names exist in the layout.

The edge case is that findViewById returns null when an id is absent from the inflated layout or from a layout variant. The @NonNull annotation on these fields is then not guaranteed, so callers should be careful. The lookups also run after the earlier assignments, so rootLayout must already be set by then. A test should inflate the binding and check that each new field is non-null and is the view with the expected id. For the text fields, it should check that the object is actually a TextView. That catches a type mismatch, which would otherwise fail at runtime with a ClassCastException in the constructor.